The event-dispatch and symbol-helper code in the Learn_Color form class is harder to read than it should be. In dispatchEvent, a variable named like a component actually holds a name symbol, the handler is called a generic "procObj", and the permission flag's name suggests a default form rather than "the event came from this form". A comment on the global-variable ordering states the order backwards. symbolAppend keeps two single-use locals, one of which needs an import for nothing else. I want clearer names, a correct comment and no needless locals, with behaviour exactly as it is now.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol held in registeredObject, checks that it is bound in the form environment, and rejects the event when the bound value is not the same object as componentObject. It then fetches the handler into procObj through lookupHandler and applies it to the event arguments as a Scheme list. If a PermissionException is thrown, a boolean isDefaultForm records whether componentObject is this form, and the next step depends on it: PermissionDenied for every case except the form's own PermissionNeeded event, which goes to processException. The generic dispatch method below uses the same flag in the same way.

The names are the trouble. registeredObject is a symbol, not an object, and sits right next to componentObject, which is an object, so a reader can easily mix up which side of the identity check is which. procObj tells nothing about its role. isDefaultForm reads as if it were about a particular screen, when it only asks whether the event source is the form itself. I plan componentNameSymbol, handler and fromForm. These are purely local renames, so the logic, the return values and the odd-looking ternary all stay exactly as they are. I am not touching the condition, because the nearby comments already describe it and changing how it reads is out of scope.

The comment above addToGlobalVars(nullValueSymbol, nullValueThunk) says the entry is last in the prepended list and first after the reverse. That is backwards. If entries are prepended, then the one added after run() has finished sits at the head, so it comes first in the prepended list and last once the list is reversed. I will correct the wording only. The call and its place stay where they are.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals apply and moduleMethod just to be used once. I will use them directly in the apply2 call. That removes the only reason to import gnu.mapping.Procedure, so that import goes too. Before I drop it I still need to search the rest of the class for any other use of Procedure, because a leftover use would break the build. ModuleMethod stays imported, since it is very likely used elsewhere in the file for the method fields. The other form classes, such as LearnPlay_color and Color_2, get the same kind of tidy-up, so these forms stay consistent with each other.

Edge cases are mostly about not changing behaviour by accident. The identity check has to keep using != on the looked-up value. The handler has to be applied to the args list built from index 0. The StopBlocksExecution path still returns false. In symbolAppend, names are consed onto the front and reversed in place before the call, so the output order has to stay the same.

A test should pin down what does not change. Dispatching from a component whose name has been rebound should return false. A PermissionException raised from a non-form component, or from the form on an event other than PermissionNeeded, should reach PermissionDenied. The form's own PermissionNeeded should reach processException. symbolAppend applied to several symbols should return their names joined in the order given. Beyond that, the class only needs to compile without the Procedure import.